The shared helper that appends system parameters and a signature to in-site URLs is named addSystemParamsAndSinger. "Singer" is a misspelling of "Sign", and it misleads anyone reading the call sites or searching for the signing code. Rename it to addSystemParamsAndSign everywhere it is called. Signing behaviour must stay exactly as it is.

The helper lives in com.bradarix.applibs.utils and is imported across many screens: the index and videos tabs, the news details page, the webview fragments, the agreement screens, the custom webview client, and a test in RulesTest. Every call site passes a URL and uses the returned string, so only the name is wrong. I could add a correctly named alias and deprecate the old one. That would leave two names for one operation, though, and the callers appear to be in-project, so a straight rename is cleaner. The definition in the utils package is probably renamed along with the callers, and that still needs a look.

Once the rename is done, a search must find no remaining reference, including comments such as the ones in AppAgreementFragment that mention the old name. Any leftover call would break compilation rather than behaviour, so a clean build across modules matters. RulesTest's webPagesAreSignedOverAllTheirParameters only needs to call the new name. Its assertions on host and signed pairs should pass unchanged, which shows behaviour is preserved.